In SettingsMessageTest, the check that dynamicMethod(4, null) gives a new SettingsMessage instance calls the method twice: once to check identity and once to check type. The check should call it once and assert on that one result, and the now-unused import should go, making the test leaner.

Right now the test checks the default instance's builder and its default-instance link. Then it calls defaults.dynamicMethod(4, null) twice. The first call goes to assertNotSame against defaults, and the second to an instanceof SettingsMessage check. The two assertions may be looking at different objects. The repeated call is also just noise. The other test files are being tightened in the same way, by merging assertions and cutting redundant setup.

I'll store the result in a local Object called fresh. Then one assertTrue checks that it is a SettingsMessage and that it is not the same reference as defaults. After that, assertNotSame is unused, so its static import goes. assertSame and assertTrue are still used. The test should still pin down that method 4 returns a distinct SettingsMessage. A combined assertTrue gives a less specific failure message than two separate asserts, but that is acceptable here. The schema check through method 3 stays as it is.